The playlist adapter uses local variable names that mislead readers. In the drag-and-drop logic, the value is named `id` even though it holds a cursor row position. In the row binding, the track name is named as if it were video data, and the stream is named as if it were a thumbnail filename. These names should say what the values really hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In `drop(from, to)`, `id` is read as `positionMap.get(from, from)`. That makes it the cursor row shown at `from`, not a database id. The loops shift the rows in between by one step, and `positionMap.put(to, id)` then places that row at `to`. Calling it `id` invites someone to mix it up with the cursor's `_id` column, and the comment above it repeats the confusion. I'll rename it to `cursorPosition` and reword the comment to match. The loop bounds, the `removeIdentityEntries()` call and `notifyDataSetChanged()` stay untouched.

In the view-binding method, `videoData` holds the "track_name" column, and `thumbnailFilename` holds the "stream" column, which is then passed to `thumbnailLoader.loadImage`. Naming them `trackName` and `stream` after their columns matches the naming used in the track list adapter. I'm deliberately not "fixing" the thumbnail loader to read artwork instead. That would change behaviour, and this is a pure rename. The `""+` prefix and `+ ""` suffix that guard against nulls stay as they are, so null columns still turn into the string "null".

Because only local names change, the existing behaviour is the thing to pin down. A drag test should check that dropping 1 onto 3 maps 1->2, 2->3 and 3->1, and that the reverse direction works too. A bind test should check that the title shows the track name and that the loader receives the stream value.